The course reading-time tracker relies on three timers: the per-second read timer, the three-second save timer and the delayed one-shot upload. They are written against the reactive library using short, opaque package, class and method names, and nobody reading the code can tell what each call does. I want these timers, and their public subscription fields, written with the standard, readable RxJava names. Every timer must behave exactly as it does today: the same periods, the same delays, the same threads and the same one-shot upload.

Each timer in this class is built from a chain whose names are unclear: `j_2.K(...)`, then `.S(...)`, `.l0(...)`, `.j0(...)` and `.e0(new d_2<Long>() {...})`, with schedulers obtained from `e.a.t.b.a_2.a()` and `e.a.d0.a_2.a()`. The three public static fields, `readTimerSubscription`, `saveTimerSubscription` and `uploadSubscription`, are typed `b_2`. Judging by how the code uses them, `K` is a periodic interval, `S` sets the observing scheduler, `j0` the subscribing scheduler, `l0` limits the count and `e0` subscribes with a value consumer. The `dispose()` call on `uploadSubscription` fits `b_2` being a Disposable. Other classes are moving to the same readable names, which confirms the mapping.

I swap in `Observable`, `Disposable`, `Consumer`, `AndroidSchedulers.mainThread()` and `Schedulers.computation()` one for one. The read timer becomes `Observable.interval(1L, 1L, SECONDS)` observed on the main thread. The save timer becomes `interval(3L, 3L, SECONDS)`, also on the main thread. The upload becomes `interval(delay, 0L, MILLISECONDS).take(1L)`, subscribed and observed on computation. The comment above the read timer names the scheduler by its opaque path, so I reword it to say AndroidSchedulers. The comment that says each tick reads the current `currentKey` stays true, because the consumer bodies do not change.

The upload timer is really a one-shot, and `Observable.timer(delay, MILLISECONDS)` would express that more plainly. The same naming work elsewhere already uses `timer` for the three-second poll in the ID-photo screen. I still keep `interval` with a zero period plus `take(1)` here. This pass is meant to rename, not to change behaviour, and `interval` with a zero period may not schedule the same way `timer` does. That swap can be a separate, deliberate change. For the same reason I leave the computation scheduler on the upload and the main-thread observation on the read and save timers as they are. The read and save consumers touch `recordMap` and `currentKey`, and moving them off the main thread could introduce races.

The field types change from `b_2` to `Disposable`, and these fields are public static. Any other code that reads or disposes them probably needs its declared types updated, and I still need to check that. The build also needs the RxJava 2 and RxAndroid artifacts under the `io.reactivex` packages on the classpath, which also needs a check. The other users of the same chains, including the face-recognition countdown, the ID-photo polling and the network speed monitor, get the same mapping, and their three-argument subscribe uses `Action` for completion.

A test should pin down the timings and threads. The read timer first fires after about one second, then every second, on the main thread. The save timer fires every three seconds. The upload fires exactly once after `delay`, and starting a new upload disposes the pending one so only the latest fires. Disposing each field stops its ticks.